When a zip, rename, restore or copy stops because a file with that name already exists, the error toast shows only the file's path, so people cannot tell what went wrong. It should show the path followed by a short, translatable note that the name is taken. Separately, after favouriting or unfavouriting files, the favourites list on the home screen stays out of date until it is reloaded some other way; unfavouriting the last file still leaves it listed. The list should reflect the change right away, and favourite failures should pass on their error message.

Every spot in the view model that refuses to overwrite an existing file throws FileAlreadyExistsException with just the file: restoring deleted files to their origin path, renaming, and compressing to a zip. The copy and move helper placeIn does the same. With no reason given, the exception message is just the file's path, and that message is what reaches the failure toast. A toast showing a bare path looks like noise rather than an explanation.

Rather than build the text at each call site, I want one small helper, nameTaken, next to placeIn, that creates the same exception type but fills in reason from a string resource, R.string.name_taken, read through the application context. Keeping the exception type means any code that catches FileAlreadyExistsException keeps working, and the message becomes the path, a colon, then the localized reason. The restore, rename and zip checks, plus placeIn, all switch to it, so copying into a folder that already has the file gets the same message as the zip case.

For favourites, handleFileFavorite adds or deletes the rows through mainRepository, but unlike the insertFavourite and deleteFavourite paths it never reads the favourites again. So the list that backs the home screen keeps old entries. Calling getFavorites() at the end of the operation, before returning the empty file list, fixes that. While I'm in here, the failure callback drops the throwable, so I'm widening it to take the message, in line with how hideFile hands its message to failed. Widening the lambda type would break the callers in the zip selection handler, which pass no-argument actions. Instead of changing those callers, I'm adding an overload taking two nullable no-arg callbacks and a non-null no-arg one, which wraps the last and ignores the message. Overload resolution between two three-lambda signatures is risky with positional arguments, so the zip handler should call it by its distinct parameter names, favoriteSuccess, favoriteFailure and favoriteError. Those names map onto loading, done and failed in that order, which is slightly confusing; the doc comment should at least say this overload is for callers whose third callback takes no message.

Edge cases: the first file's current state decides whether the whole batch is added or removed, and that stays as it is. getFavorites() runs inside the same operation, so a repository failure still goes to the failure callback.

Tests should pin the exact toast text: after zipping over an existing a.zip, the toast equals the absolute path, a colon and a space, then the name_taken string. Copying onto an existing Dest/a.txt should show both the generic failure toast and the name-taken one, and leave the old content. For favourites, after unfavouriting and going back home, the favourites recycler should show no entries.